The deferred-value class in app.lazy, DeferredValue, is hard to read and maintain. It implements interfaces named c_2 and b_2 from m6, and it uses field and parameter types named i_2, j5.b_2, a_2 and g0_2. Its listeners are invoked through a method called d. None of these names say what they do. We want this class, and the callback and provider classes it works with, expressed in terms of the Firebase inject Provider and Deferred contracts, with meaningful names. The behaviour must not change, so the code can be understood and checked against those contracts.

Today DeferredValue holds a volatile value of type c_2 and a chain of listeners of type a_2. It starts out at a shared UNINITIALIZED sentinel, an i_2 built with the argument 1. subscribe reads value without locking and calls listener.d right away if the value is not the sentinel. Otherwise it takes the monitor and reads value again. If the value is still the sentinel, it wraps the old listeners and the new one in a g0_2 built with the argument 6. If the value was set in between, the listener is called after the lock is released. That ordering is the part I must not disturb.

The problem is purely one of naming. c_2 plays the role of Firebase's Provider, b_2 the role of Deferred, and a_2 the role of Deferred.DeferredHandler, whose callback d is really handle. I'll rename these throughout rather than adding local wrapper interfaces. Wrappers would duplicate contracts that the code already depends on, and other classes need to line up with the same types. MultiCallbackHandler, for example, already forwards a provider to two receivers in its d method. I'll also give the helper types readable names: i_2 becomes EmptyProvider, j5.b_2 becomes NoopHandler, and g0_2 becomes ChainedHandler. DEFAULT_EXECUTOR is misleading, because the object is a handler, not an executor, so it becomes NOOP_HANDLER. Its constructor argument 25, the sentinel's 1 and the chained handler's 6 all stay exactly as they are.

Other files have to move with this. They include MultiCallbackHandler, LazyUnmodifiableSet and any other implementers of c_2 or a_2, plus callers of d. Every caller and implementer of d needs a look to be sure none is missed. Tests should pin down three things. A subscriber after the value is set gets handle called at once. A subscriber before that gets queued behind earlier listeners. A subscriber that loses the race is still notified outside the lock, exactly once.